Several gameplay bugs in the game engine need fixing. When the second spawn effect plays, its depth value is taken from the first spawn point's Y rather than the second's. A tap on several enemies counts only the last enemy checked. The sweeping attack misses targets when the two angles sit on either side of the 0/360 boundary. Removing an item while walking the map-object or enemy lists skips the next item. Tall (120-high) map objects clear and spawn towers on the wrong grid cells. Each of these causes visible misbehaviour in play.

Most of these are small slips, but each has a visible effect. In the spawn-effect setup, the second `ActorImage` (`play_chuSecond`) gets its x and y from `chuXSecond`/`chuYSecond`, yet its `yy` is computed from `chuY`. That depth value then follows the first spawn point, so the second effect can sort wrongly against sprites. The fix is to build `yy` from `chuYSecond` with the same `biancha[rank][1] + 86` offset the first effect uses.

In the tap handler, the loop over `spineSprites` assigns `is_AttackMap = attack_ENEMY_19(...)` for types 18 to 22. Each call replaces the result of the one before, so a hit on an early enemy is lost if a later enemy misses. The later `if (!is_AttackMap)` then wrongly goes on to the map-object branch. Breaking out of the loop on the first hit is one option, but it would change which enemies get processed. Accumulating with `|=` keeps every call and only fixes the result. I still need to confirm that `is_AttackMap` is set to false before the loop, or the OR would carry over a stale value.

The sweep check compares `Math.abs(rotaAngle - roleShot2.rotaAngle) < 90`. If the tower faces 350 and the target sits at 10, the raw difference is 340 and the target is skipped, although the real gap is 20. I will take the signed shortest difference with `(a - b + 540) % 360 - 180` and apply the same `< 90` test, for both enemies and obstacles. This assumes both angles lie in 0 to 360, which keeps `a - b + 540` positive so Java's `%` behaves. I should check what range the angle helper returns, because negative angles below -180 would break that.

Two removal loops remove entries in place (`GameMap.mapObjs.removeIndex(i)` and `spineSprites.removeElementAt(i)`) but never step the index back, so the next element moves into slot i and is skipped that frame. Stepping `i--` after the removal is the smallest fix. It assumes both loops count forward. Iterating backwards would also work, but it would change the order in which the remaining spine logic runs, and in the enemy loop later code decides when a mode-0 group ends. I need to confirm that nothing after the removal in that loop body still reads index i expecting the removed sprite.

For tall obstacles (h 120, w 60) the cell-clearing code uses `(row - 1) * 14 + col` and `row * 14 + col`, and the tower drop uses `(row - 1) * 14 + col` and `row * 14 + col + 1`. The drop even adds `col + 1` to the second tower, which belongs to the wide case, not the tall one. The grid is 14 cells across, so I will shift both tall-object writes up one row with `- 14` and keep the same column for both cells. The object probably sits anchored on its lower row. The clearing code and the tower code must use matching cells, or towers appear on tiles that remain blocked. The 60 by 60 and wide cases stay as they are.

Tests should cover a few cases. A tap over two overlapping enemies, where the first hits and the last misses, must still count as an enemy hit. A sweep with angles 350 and 10 must hit, while 0 and 180 must not. Removing two adjacent dead enemies or map objects in one pass must remove both. Destroying a tall obstacle must clear and fill exactly the same two vertically stacked cells.